Reloading the category list in the classification screen cancels every pending request the presenter owns, not only the previous category load. An add-to-cart request that is still in flight gets dropped silently whenever categories reload. Reloading should cancel only an older category load, so that only the newest load delivers results and other requests still finish.

At the moment `loadCategory` calls `mSubscription.clear()` before it subscribes to `mMallManager.getCategoryList()`. Its own comment admits this removes every pending subscription, including a running add-to-cart that the other method also adds to `mSubscription`. The aim is only to keep a stale category response from arriving after a newer one, so clearing the whole composite cancels far more than it should.

I keep a separate handle, `mCategorySubscription`, to the latest category subscription. At the start of `loadCategory` I unsubscribe it if it is not null. After subscribing I store the new one and still add it to `mSubscription`, so the presenter-wide clear keeps cancelling everything. I prefer this to a second composite just for categories because only one category load can be live at a time, so a single reference is enough. Unsubscribing a subscription that has already completed is harmless. The add-to-cart comment also has to be updated, since the next `loadCategory` no longer cancels that request. A test should check that calling `loadCategory` twice drops the first result but leaves a pending add-to-cart subscription active.